In MeFragment's handler for the user-information response, the local holding the received User is named `bean__user3`, which is unclear and hard to follow. Give it a name that says what it holds so the badge-update code is easier to read and maintain. Behaviour must stay exactly the same.

In the REQUEST_USERINFORMATION_DATA case, the handler casts msg.obj to User and returns early when it is null. It then reads getUserInfo() and, if that and its getUserInfoData() are non-null, updates the badges from the flags. The local is called `bean__user3`, with a double underscore and a numeric suffix. The name hints at other `bean__user` variables but says nothing about this one. I want to call it `infoUser`, so it is clear that this is the user that came back from the user-information request.

This is a rename only. The null check, the early return and the nested null guards stay as they are. I need to check that no other case in the same switch already declares `infoUser`, since switch cases share one scope. The old name appears only in its declaration, the null check and the getUserInfo() call, so all three must change. No test should change. A check that the badge flags behave as before is enough.